The generated protobuf-lite message classes, such as FreeQuotaQueryReply, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom overloads that declare no checked exceptions. They forward to parsing helpers that do throw a checked parse error, so the module probably does not compile as it stands. Callers also cannot see from the signatures that parsing can fail. Each overload should declare com.google.protobuf.InvalidProtocolBufferException, as standard generated lite code does. The code should then build, and callers should be made to handle malformed input.

Every static parse entry point in FreeQuotaQueryReply is a thin forwarder to DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom directly. None of them declares a throws clause. PageDTO, WholesalePayInfoReply and Empty follow the same pattern, though some of them call the inherited static helpers without qualifying them.

The trouble is that those protobuf-lite helpers probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error in Java. So these classes probably do not build, or they build only because something else is hiding the error. Even apart from compiling, a parser that can reject malformed bytes ought to say so in its signature, so that callers deal with bad payloads on purpose.

There are two fixes. I could catch the exception inside each forwarder and rethrow it as something unchecked, or I could declare it on each method. The code itself points to declaring it: these classes are written in the shape of standard generated lite messages, and that shape exposes the checked parse exception on these methods. Wrapping would quietly change what callers can catch and would hide parse failures. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException, so I do not depend on an import that each file may or may not have.

One detail needs care. In full (non-lite) generated code, the InputStream and CodedInputStream overloads usually declare IOException. Here, though, the lite helpers these methods call probably declare only InvalidProtocolBufferException, even for streams. I will check that. If they do, declaring the narrower type is correct and gives callers a more precise contract. Since InvalidProtocolBufferException extends IOException, any caller that already catches IOException keeps compiling. Callers that catch nothing, or catch only unchecked exceptions, will now fail to compile until they handle the exception. That is intended, but every call site of these overloads needs a look.

The same change has to go on every message class with these forwarders. That covers PageDTO, WholesalePayInfoReply and Empty, and probably more generated classes beyond them. I will search the project for static parseFrom and parseDelimitedFrom methods that lack a throws clause, so none are missed. Apart from the new throws clause, every method keeps its return type and its body. Non-parse code, such as the newBuilder methods and the field setters next to these methods, is out of scope.

The first thing a test should confirm is that the module compiles. Next it should check a round trip: build a FreeQuotaQueryReply with data set, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each result should equal the original. Finally it should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, rather than a runtime exception or a silently partial message. For parseDelimitedFrom, a length-prefixed round trip on a stream is enough to fix the behaviour in place.